The Dinamic view constructors in the live module, such as the flipper, banner, grid, mask and cycle-image ones, extend a base class just called `h`. That name says nothing about its role, so the code is hard to read and maintain. The base class should be referenced by a descriptive name.

Right now TBLiveFlipperContructor imports com.taobao.android.dinamic.dinamic.h and extends it. Judging by its overrides and how it is used, h is the advanced constructor base for Dinamic views, with hooks like initializeView. The same opaque parent sits under TBLiveSeniorConstructor, the banner and banner-V2 constructors, the grid layout, the mask view and the cycle-image constructor. Giving it a name that says what it is, DinamicViewAdvancedConstructor, makes every subclass readable without digging into the dinamic package.

This is a pure rename. Each subclass changes only its import and its extends clause, and the overridden methods and attribute constants like ATTR_FLPPER_INTERVAL stay as they are. I'll leave the misspelled class name "Contructor" alone, because callers probably register it by that name. The base class itself must be renamed in the same package, and any remaining references to h elsewhere still need a look. Since behaviour doesn't change, the main check is that the project compiles and the constructors still register and build their views.